The callbacks that text-input and form composables accept, such as onClick, onValueChange and onSelected, are typed with several unrelated project-specific one-argument callback types. Ordinary Kotlin lambdas cannot be passed straight through, and a recomposition replay must keep the same callback types. Every one-argument callback should accept the standard Kotlin function type.

ComposableWrapper records every argument of one TextInputs.textInput call so the call can be replayed when its restart scope reruns. It stores onClick and onValueChange as UnaryFunction, a project-specific interface. Other parts of the code express the same idea through ty2 and ValueCallback. Once TextInputs, FormComponents, DonationComposables and CompositionLambda take kotlin.jvm.functions.Function1, the wrapper has to hold and pass on the same type. Otherwise the replay would need a cast or an adapter, and either one could drop the original lambda's identity.

I plan to switch the two fields and the two matching constructor parameters to Function1 and import it. The other arguments and the three int bitmasks stay as they are. Wrapping Function1 inside UnaryFunction is the other option, but I prefer one shared type because the wrapper would be a new object each time and could break change detection. Any remaining constructor callers and the code that replays the call need a check. A test should confirm that a replayed call passes the exact same onClick and onValueChange instances it captured.